The account-switch login page handles the back key itself, but it is wired to the page stack through an unclearly named back-action interface. It should join the page stack's general key-handling contract, so that a back press it consumes is never acted on a second time by the stack.

Right now WeituoLoginChange implements TitleBar.OnBackActionOnTopListener and BackActionHandler. It keeps a backActionHandled flag so a single back press is not processed twice. The page stack is moving to a clearer contract in which a page view that handles keys exposes onKeyDown(int keyCode). That method returns true when the page used the key, which tells the stack not to act on it as well. The dialog-dismiss callback is being renamed in the same sweep. I am switching the import and the implements clause instead of keeping BackActionHandler alongside the new contract, because two parallel paths would let the stack and the page both handle one press.

I still need to check whether the class's existing back-handling method matches onKeyDown(int) returning boolean, and adapt it if it does not. Other implementers of the old interface probably need the same switch. The method should return true only when the key is the back key and the page actually consumed it, and false for other keys. The backActionHandled flag should still coordinate with the title-bar path.

A test should pin three things down. A back press on this page returns true and the stack does not also pop. Other keys return false. A title-bar back followed by a hardware back is handled only once.